On devices set to a locale that uses a comma as the decimal separator, tapping a top pick's directions on the map list goes wrong. The distance text "12,34" becomes "1234" and is read as over a kilometre, or it fails to parse at all. The check should read the real distance in every locale. The map's top-picks adapter should also follow the new map screen's GPS tracker and the moved analytics and navigation helpers.

In TopPicksMapAdapter the click handler formats results[0] with DecimalFormat("##.##"). It then strips every comma before calling toFloat and compares the value with 1000f to choose between the external map search and in-app directions. The pattern has no grouping, so a comma in the output can only be the locale's decimal separator. Removing it turns 12,34 m into 1234, which is wrongly past the 1000 m line. So the comma should become a dot. Formatting with Locale.US or skipping the string round-trip entirely would be cleaner. But TopPicksAdapter uses the same format-and-replace approach, and I want both adapters to keep behaving identically. A test should set a comma-decimal default locale and check that a distance such as 12.34 m stays under the threshold while 1500 m goes over. It should also check that whole-number results, which have no separator, still parse. A thrown NumberFormatException here would not be caught by onBindViewHolder's try, because this code runs on click.

Alongside this, the constructor's gpsTracker type moves from MapListingFragment.GpsTracker to MapFragment2.GpsTracker, the type the new map screen supplies. The logProgrammeDetailVisited and FragmentNavigation imports move to app.common.AnalyticsEventsKt and app.core.common.utils.navigation to match where those now live. Any other callers of the old GpsTracker probably still need a look.